Several copies of the view visibility helper live in different packages (sc, utils, util, common), and each screen imports whichever one is nearest. BannerPanel_Old should use the shared helper in com.ellerio.quan.utils. That way visibility toggling behaves the same across the app and there is one place to maintain it.

Today BannerPanel_Old imports ViewUtils from sc and calls setVisibility on indicatorGroup. It shows the indicators only when bannersSize > 1 and otherwise uses INVISIBLE, so the indicator keeps its space in the layout. Other screens do the same thing through their own ViewUtils copies, including HashtagManagerActivity, DiscussionCardView, MemberRenewActivity and MainSearchActivity. I am moving all of them to com.ellerio.quan.utils.ViewUtils. That class names the operation setVisibilityIfChanged, and the name suggests it skips the call when the view already has the target state. I should confirm that in its source rather than assume it.

I could keep the sc copy and forward it to the shared one. That would leave duplicate entry points, so I swap the import and the call directly. ListUtils stays imported from sc for now. The VISIBLE/INVISIBLE choice must stay exactly as it is: one banner still hides the indicator without collapsing it. A test should cover one banner (indicator INVISIBLE) and two banners (VISIBLE). Any remaining callers of the old sc helper still need a look before that copy can be deleted.